When Bluetooth is off as the print screen opens and the user then turns it on, the printer list stays empty until a scan runs. Already-paired printers should show up as soon as Bluetooth comes on, just as they do when it is on at startup.

In printStrukData the state-change receiver only calls onBluetoothEnabled when it sees STATE_ON. The other print screens' comments say the bonded devices are loaded in onCreate, and only when Bluetooth is already on at launch. This screen probably behaves the same, which would leave the devices list empty after a later switch-on. To fix it, I fetch getBondedDevices from bluetoothAdapter inside the STATE_ON branch, guard against null, and call updateDeviceList. I replace devices with a fresh ArrayList instead of appending. If the adapter is turned off and on again, appending would add duplicates, and it would also keep stale entries.

Replacing the list does drop any devices a scan found earlier. That is acceptable, because discovery does not run while the adapter is off. The other print activities already have the same change, using their own list and refresh method names. A test should pin two cases: a STATE_ON broadcast fills the list with the bonded devices, and a second STATE_ON does not duplicate them.